Two problems spoil the map tab. When I drag the map sideways to pan it, the tabs slide to a neighbouring page instead, so a horizontal pan is often impossible. Also, when a single map tile cannot be fetched, for example because that tile host's name does not resolve, the whole map is replaced by the local offline error page, even though the map page itself loaded fine. Wanted: horizontal drags on the map pan the map and leave the tabs alone, and the error page appears only when the map page itself fails to load.

The map view, MyMapMapWebviewView, already tries to keep gestures on the map. Its touch handling sits in an onTouchEvent override that switches on the action. That hook only runs when no child takes the events, and a real WebView takes every touch. So the override probably never sees the drag, and the ViewPager that holds the tabs intercepts the horizontal move and changes page. The handling belongs in onInterceptTouchEvent. That method runs for every event on its way down to the children, before the WebView consumes it, so the map view gets its say before the pager decides to steal the gesture. The body of the switch should not need to change, only the hook it lives in.

The error page has a separate cause. The WebViewClient's onReceivedError is called for subresources as well as for the page, and today the code checks only for error code -2, the host lookup failure. A tile that fails that way therefore loads file:///android_asset/error.html over a working map. The fix is to require request.isForMainFrame() as well. I prefer that to matching URLs against BASE_URL, because any sub-request, from any host, should leave the page alone, while a failed navigation of the page itself is exactly what the offline page is for. Other error codes stay as they are.

While I'm in this view, onClickAddImage builds the photo URL with the raw pseudo. A pseudo containing a slash or a space would break the path, so it should go through Uri.encode. The webview activity tests check that the file picker answers the photo-add page even when cancelled.

In MapsTest, the drag test has to work around Robolectric. Its WebView has no engine and no size, so on its own nothing would consume the touches the way a real one does. I'll give the WebView's parent frame a touch listener that returns true, which imitates the real consumer. I'll turn on expert mode so no full-screen message covers the tabs, and set a serving cell. Then I'll dispatch a down event at the map's centre through the decor view, thirty moves of 6 px each to the right, and an up event 180 px away. After idling, the pager R.id.container must still show item 3, the map tab. Sending the events through the decor view matters, because that is the only way the pager gets its real chance to intercept.

For the error page, I'll call onReceivedError with a tile request that is not for the main frame and an ERROR_HOST_LOOKUP error, then assert that the last loaded URL is still BASE_URL + "app/map". Then I'll send the same error for the map URL as the main frame and assert that error.html is loaded. WebResourceRequest is an interface, so a Proxy can answer getUrl and isForMainFrame. WebResourceError can be an anonymous subclass that returns the code and a description.